The insights screen looks up every view through a separate ResourceIds.ViewIds holder instead of the ids the build generates from the layouts. That holder has to be kept in step with the XML by hand. Nothing warns us if an entry drifts, and a wrong id only shows up as a null view or a crash when the screen opens. I want these lookups to use the app's own R.id ids, so a renamed or missing id fails at compile time. The screen must behave exactly as it does today: same charts, listeners, lazy-loaded sections and tint.

Right now InsightsFragment2 finds every view by calling requireView().findViewById with a constant from ResourceIds.ViewIds. That covers the extra-runs bar chart, both type-of-wickets pie charts, the five RecyclerViews, the info, share and filter SquaredImageViews, the four lazily loaded LinearLayouts, the best-five-over CardView and the NestedScrollView. The file already imports com.norvirex.jcc.R, so the generated ids are available. Only the view lookups go through the extra holder.

The problem is that indirection. ResourceIds.ViewIds is a second, hand-maintained list of the names in the layout. If a layout id is renamed or removed, the holder probably still compiles, and the lookup returns null at runtime. Most calls here use the result straight away, through .layoutManager, .setOnClickListener, .tintImage, .visibility or setTag(1), so a stale entry surfaces as a crash in onViewCreated or setupViews, not as a build error. R.id comes from the layout XML itself, so any mismatch breaks the build.

I could go further and switch the fragment to view binding, or cache the views in fields instead of calling findViewById again inside the scroll listener. Both would be reasonable later, but they change structure and lifecycle, and I want this step to be a mechanical swap with no behaviour change. So I replace each ResourceIds.ViewIds.X with R.id.X using the same name, drop the ResourceIds import, and move the R import up to where the other one was.

Everything else has to stay as it is:
- setupViews still runs before setupBarChart and setupPieChart, because it loads the typeface the axis styling uses.
- The four sections still start INVISIBLE and carry tag 1 so isViewFullyVisible reports each one once.
- The scroll listener still fills an unused scrollBounds rect.
- The best-five-over branch still checks the isInitialized guard, then reads extraRunGivenModel.matchInfo!!.inning and compares it with 1 or 2. Inning 2 hides cardBestFiveOver.

One edge case is a name that exists in ResourceIds.ViewIds but not under the same spelling in R.id. The compiler catches that, and I fix it against the layout rather than guess.

The same swap is needed in InsightsFilterDialog, RegisteredDevicesDialog and UpcomingMatchInsightsActivityKt. InsightsFilterDialog and RegisteredDevicesDialog also get some import clean-up for the spinner and the adapter listener classes. After all callers move over, I still need to check whether anything else references ResourceIds. If nothing does, the holder can probably go, but I will confirm that across the project first.

A test should pin down that the screen inflates and onViewCreated completes without an exception. It should check that the four sections start INVISIBLE with tag 1 and that the info, share and filter image views have click listeners. It should also confirm the bar chart and both pie charts are found and set up. For the dialogs, a similar smoke test should check that the progress bar ends up GONE and the title text is set from the arguments.